The page adapter still reads and writes the old standalone PageInfo type and delegates its fragment fields to PageOnAccountShortFragmentAdapter. The series model that holds this page now expects a page of type Activity2.Page2, and its fragment part is handled by AccountAdapter2. Because of this mismatch, the series adapter's page field and this adapter no longer agree on a type. TypedValueAdapter4 should produce and accept Activity2.Page2, with its JSON shape and its missing-__typename behaviour left unchanged, so that the generated adapters compile and stay consistent.

Right now TypedValueAdapter4 is an Adapter<PageInfo>. In fromJson it loops over RESPONSE_NAMES to pick up __typename. It then calls reader.rewind() so the fragment adapter can read the whole object from its first field. After that fragment read, and only after it, it reports a missing __typename through missingField. toJson goes through writeTypedValue. That method writes the "__typename" name and value, then hands off to the fragment adapter with no name in front, so the fragment fields land in the same object. The series adapter, PageProfileAdapter, now declares its page as Activity2.Page2, so this adapter has to produce that nested type.

My fix is to retarget the adapter and leave its logic alone. I'll change the generic parameter, the value parameter in toJson and writeTypedValue, and the fromJson return type to Activity2.Page2. The fragment delegation moves from PageOnAccountShortFragmentAdapter to AccountAdapter2. I'm keeping the field name pageOnAccountShortFragment and the two-argument constructor order (__typename, fragment). I'm assuming that matches Activity2.Page2's declaration, and I still need to check that. I'll also check that AccountAdapter2's value type is what pageOnAccountShortFragment holds. I'm deliberately not adding a new wrapper type or renaming the property. Doing either would ripple into the other adapters being renamed alongside this one.

I'm keeping the ordering as it is: rewind first, then the fragment read, then the null check on __typename. A test should feed an object that has __typename plus fragment fields and check the round trip through Activity2.Page2. Its output should keep a single flat object with __typename first. A second test should feed an object without __typename and check that missingField reports "__typename" after AccountAdapter2 has run.